In the login data download, the loops that store genres and TV shows name their parsed objects `chann`, as if they were channels. This misleads anyone reading or maintaining the code. Give those variables names that match what they hold, with no change in behaviour.

In the genre refresh, the code clears the table with `deleteGenres`, walks the `genrs` JSON array, parses each entry with `JsonGenres.parseJson` into an `ObjGenre`, and stores it with `addGenre`. The TV show block does the same with `deleteAllTvShows`, `JsonTvShow.parseJson`, `ObjTvShow` and `addTvShow`, then writes `tv_shows_refresh_date`. Both loops call the local variable `chann`, which is probably left over from copying a channel loop. The logic is fine; only the name is wrong.

I'm renaming the locals to `genre` and `show` and leaving everything else alone. I'm not pulling the repeated loops into a shared helper, because each one uses a different parser and DB method, and the goal is readability, not restructuring. Each variable is scoped to its loop body, so the rename cannot touch anything outside it. Nothing else needs to change and no new test is needed beyond the existing refresh behaviour still passing.